Some backgrounds in the base screen view render wrong. When the background style is 600102, the layout should show Android's dark background colour. The small edit and menu icons in the top bar should have a dark or transparent backing. Instead they show an unintended colour. The screens should show the intended dark or transparent backgrounds so the header and icons look right.

The code passes android.R.color.background_dark and android.R.color.transparent straight to setBackgroundColor. That method expects a packed ARGB colour value, but these constants are resource IDs. The integer ID gets read as a colour, so the view paints some arbitrary shade instead of the themed dark colour. For transparent, the ID's value as ARGB is almost certainly not zero alpha. This happens in three places: the layout branch for backgroundStyle 600102, the ImageView built when (mode & 4) is set, and the edit ImageView built when (mode & 8) is set.

The narrowest fix is to call setBackgroundResource with the same IDs, matching the neighbouring branches that already use setBackgroundResource with DrawableResources. The alternative is to resolve each colour through context.getResources().getColor and keep setBackgroundColor. That works too, but it adds lookups and is less consistent with the surrounding code. For the transparent case I could also pass Color.TRANSPARENT, but using the resource keeps the three sites uniform. A test or visual check should confirm that style 600102 and the mode 4 and mode 8 icons show the dark or transparent background, not a stray colour. It is probably worth searching the project for the same misuse elsewhere.